The container views that look up their widgets by resource identifier, including the service appraisal screen, still cast every result of findViewById to the widget type. Newer Android SDKs declare findViewById as generic, so these casts are now redundant. They clutter the lookups and trigger lint and IDE warnings. The views should bind their buttons, text fields, radio groups and radio buttons without the explicit casts, and behaviour should stay exactly the same. The cleanup should be applied consistently across the affected views.

In ServiceAppraiseView, each widget is obtained by resolving a name such as "btn_commit", "et_content", "radioGroup", "radio_1" to "radio_3", "rg2", "rb_yes" or "rb_no" through getResources().getIdentifier with the "id" type and the activity's package name. The resulting id is passed to activity.findViewById, and the View that comes back is cast to Button, EditText, RadioGroup or RadioButton. Because findViewById is now generic and its return type is inferred from the assignment target, each cast repeats what the compiler already knows, and tooling flags them as redundant.

I will drop the casts and let inference take over. The identifier lookup, the fields, the final local variables and the click and checked-change listeners all stay as they are. Another option would be to switch to generated R.id constants or view binding. But this class deliberately resolves ids by name at runtime, probably because the layout resources are not known at compile time, so I am keeping that mechanism. Behaviour is the same as before: a wrong widget type still fails with a ClassCastException at the assignment, now through an implicit cast, and a missing id still returns null.

This only compiles if the project's compileSdk provides the generic signature, so the build configuration probably needs a check. ContactView and PopView get the same treatment so the cleanup stays consistent. There is no new logic to test. A build without warnings and a quick manual pass through the appraisal screen, confirming that the radio selections and the commit button still reach evaluateChat, should be enough.